SharedFlowHolder.emit hands back the unit value whatever the underlying flow's emit returns. So when the flow suspends, callers think the emit already finished. Emit should report suspension whenever the flow suspends, and otherwise keep returning the unit value.

Right now SharedFlowHolder.emit calls sharedFlow.emit(value, continuation), discards the result, and always returns UnitValue.INSTANCE. The doc comment even says so. The trouble comes when the flow's emit returns the suspension marker, m5.a_2.COROUTINE_SUSPENDED. The holder swallows it, so its own caller carries on as if the emit had completed synchronously, even though the continuation will probably be resumed later. I could just return whatever sharedFlow.emit returns. But the holder promises the unit value on completion, and the flow could hand back some other object. So I keep the result, pass it through only when it is COROUTINE_SUSPENDED, and otherwise return UnitValue.INSTANCE. The doc comment needs updating to describe this.

The test should swap the public sharedFlow field for a MutableEventFlow whose emit always returns COROUTINE_SUSPENDED. It should then assert that holder.emit returns that same marker. A null continuation is fine here because the stub ignores it. The existing tryEmit test should stay as it is.